The code that looks up views is full of explicit casts on every findViewById call, such as (Button), (TextView), (ImageView) and (FlikerProgressBar). Lint flags these as redundant casts and they make the view setup in MainActivity's dialogs and navigation-bar tweaks noisy to read. The same pattern appears in other activities and fragments. I want these lookups cleaned up so they rely on the typed findViewById the platform already provides. Nothing visible should change: every dialog, button and progress bar must behave as before. This is a readability and warning-cleanup pass only.

Right now MainActivity fetches every view with a cast in front of findViewById. That covers the BottomNavigationBar and LinearLayout fields in setup and the FrameLayout container, title TextView and icon ImageView inside the loop over tabContainer's children. It also covers the buttons, text views, image views and progress bars in the various AlertDialog builders: the cancel-help dialog, the 110/120/119 call tip, the version tip, the notice dialog and the update-app dialog with its FlikerProgressBar. The activity's own findViewById and View.findViewById are generic in the framework versions the project probably compiles against now, returning whatever View subtype the target expects. So each cast just repeats the declared type and lint reports it as redundant.

The fix is to drop the casts and let Java infer the return type from the assignment target. Every call here feeds directly into a typed local or field: mNavigationBar, mLlContent, container, labelView, iconView, mSureBtn, mPro, flikerProgressBar and so on. Inference therefore picks the declared type, and the compiler still emits a checkcast to that type. I'm not adding a helper or wrapper. The platform method already does the job, and a project-specific lookup function would be one more thing for readers to learn.

One spot needs care. In showNotic, mSureBtn is declared as TextView but the lookup was cast to Button. Once the cast is gone, the inferred type becomes TextView, so the runtime check gets looser. It would only have mattered if dailog_protect_tip_agree in act_notic were a TextView rather than a Button, and in that case the old code would have crashed. The new code is at worst more lenient and never stricter. I should still look at that layout to be sure the declared type is sensible. The ProgressBar in the version dialog and the custom FlikerProgressBar both extend View, so inference works for them too.

The pattern to watch for elsewhere is a findViewById call whose result is not assigned to a typed variable. Examples are a call passed straight into an overloaded method or chained with a subtype-specific method call. There inference falls back to View, and removing the cast would either fail to compile or pick a different overload. None of the MainActivity sites have that shape, since every one is a plain assignment. The other activities and fragments getting the same treatment probably look the same, but I should check each call rather than strip casts blindly. That covers the second MainActivity, VersionActivity, FindFrament, MeFragment, StayWithActivity and anything else that changes.

This only works if the compile SDK is new enough to expose the generic signature. If the build targeted an older SDK, these lines would stop compiling. The build configuration needs a look, though the lint warnings suggest it is already recent enough.

There is no behaviour change to test beyond the build itself. The meaningful check is that the project compiles and the redundant-cast lint warnings for these files disappear. After that, a quick manual pass should open each dialog: the cancel-help, call-tip, version, notice and update dialogs. It should also confirm the bottom navigation tabs still lay out with the adjusted icon and label sizes, because a wrong view type would surface there as a ClassCastException when the view is first looked up.